Several classes, SerialExecutor2 among them, read the executor, progress threshold, application context and API version from AppContextProvider. They should get these from FacebookSdk, so SDK configuration has one source and each caller sees the same values the SDK itself uses.

SerialExecutor2 has a synthetic-style constructor taking a mask and a DefaultConstructorMarker. Bit 1 of the mask swaps maxConcurrent for 8, and bit 2 swaps the executor for AppContextProvider.getExecutor(). That default goes through a separate provider and not the SDK's own configuration, so a serial executor built with defaults may not run on the executor the app configured through FacebookSdk. I want to point the default at FacebookSdk.getExecutor(), import com.facebook.FacebookSdk, and update the javadoc. The mask logic and the fallback of 8 stay as they are.

This is one of several call sites moving at once. ProgressOutputStream switches to FacebookSdk.getOnProgressThreshold(), AnrDetector to FacebookSdk.getApplicationContext(), and WebDialog to FacebookSdk.getGraphApiVersion(). The method names differ from the provider's, so each one needs a check that it returns the same value. A test should build SerialExecutor2 with mask bit 2 set and confirm that work runs on the executor FacebookSdk reports. A second test should confirm that an explicit executor is still used when bit 2 is clear.